AHCThreadSubscriptionList exposes its fields through methods that read values but are named like setters, e.g. setCreatedBy() and setThreadID(), which take no argument. Callers and serialization or bean tooling expect getters. Accessor names should match what the methods actually do.

Each of the nine accessors on AHCThreadSubscriptionList takes no parameter and simply returns a field: createdBy, createdDate, subcriptionDate, subscriberName, subscriberUserID, threadID, threadSubscriptionID, updatedBy, updatedDate. They are named set*, though, so anyone reading call sites is misled, and anything relying on JavaBean conventions will not see these as readable properties. The fix is a plain rename to get* with the bodies unchanged. I could add real setters alongside, but nothing here calls for them, so I keep the scope to naming. The same kind of cleanup fits elsewhere too: FocusArea's setId() is really a getter, and setProvidertatus is a typo.

I'm keeping the existing spelling of subcriptionDate in getSubcriptionDate, so the accessor matches its field. Any callers still using the old set* names will break at compile time. I need to search for them and update them. A test should check that each get* returns the value stored in the matching field.